The purchase-payment screen no longer lines up with the renamed dialog and SIP callback APIs. It still calls UserActionDialog's old listener setter and the old rate-now callback, so it is out of step with the rest of the investor flow. Bring it back in line so the cancel dialog and the post-payment prompt keep working.

Right now PurchasePaymentActivity wires the cancel dialog by casting a fresh UserActionDialog and calling setDialogListener on it. It then fills in the "dialog_type" and "dialog_title" arguments. The confirmation AppDialog's click handler dismisses itself and calls showRateNowDialog(this). Across the module, listener setters are moving to a single setListener name, for example SchemeListDialogFragment.setListener in AddMoreSipFragment. Callbacks that hand back the host now go through onInvestorSelected. This activity is probably failing to build or pointing at stale names.

I'll keep the change to two identifier swaps. The dialog gets setListener(dialogListener), and the click handler calls onInvestorSelected(this) after dismiss. The argument bundle, dismiss order and fixed-height setup stay as they are. I still need to check that UserActionDialog really exposes setListener, and that onInvestorSelected with this activity as argument resolves to the method that brings up the rate-now prompt. A test should check that cancelling still reaches the supplied listener and that the post-payment button still opens the follow-up dialog.